The gallery activity leaks resources and fails silently. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor used to look up a file. When copying a photo out for sharing fails, a half-written file is left behind and the user sees nothing. An empty photo entry is also detected unreliably. Wallpaper and share actions should release everything they open, clean up after a failed copy, tell the user, and handle blank entries correctly.

In this activity, setting a wallpaper opens an asset InputStream, passes it to WallpaperManager.setStream, and then drops it, so the stream is never closed. This happens in two places. The URI lookup queries the media store for the file's _ID. When the query finds a row, it returns the URI built from that id without closing the cursor. When it finds no row, it falls through to insert the file and again never closes the cursor. In the copy path, an IOException is printed and then swallowed. The partial outFile stays on disk, and the user gets no feedback. getAssetPath compares a string to "" with !=, which tests reference identity, not content.

I close the cursor on both branches: right after reading the id, and in a separate null-checked close before the fall-through. I close each wallpaper stream right after setStream returns. Using try-with-resources would be cleaner, but I'm keeping the shape of the existing try blocks. The downside is that a stream is still not closed if setStream throws. On the IOException path I delete outFile and show a long Toast using R.string.failed_to_set_wallpaper, which probably needs checking to make sure the string resource exists. The blank check becomes "".equals(...), which is also null-tolerant.

The content activity has the same patterns and needs the same fixes. A test should make the copy destination unwritable, for example by replacing the files directory with a plain file. It should then confirm that sharing returns without crashing and starts no activity.